Counting calendar days between two timestamps with `countDaysBetween` is slow when the dates are far apart, because it works through the span one day at a time. The count should come back quickly for any span, stay signed, and still be correct across daylight-saving changes.

Today `countDaysBetween` moves both times to the start of their day and puts them in Calendars. It then steps the start Calendar forward or backward one `DAY_OF_YEAR` at a time until `isSameDayInMillis` matches. The cost grows with the distance, so a start near the epoch and an end near now runs tens of thousands of iterations. The loop is correct but needlessly linear. I want to subtract the two start-of-day values and divide by `DAY`, which is probably the class's 24-hour constant in milliseconds.

The only trap is daylight saving. A span crossing a switch is an hour short or long, so truncating would lose a day. Rounding to the nearest whole day absorbs that, since the drift stays far below half a day. The sign follows the order of the arguments as before, and the same day still gives 0. Zones that jump a whole calendar day still need a look. Tests should cover the same day, reversed arguments, spans across the spring and autumn switches, and a span of many years.